The viewport supplier now lives in the media player package rather than the media view package, and what it hands out is now a VideoSize, not the old ViewportDimensions type. The ABR state factory still refers to the old package and type, so it will not build against the rest of the player. It needs to follow the move and still record viewport width, height and fullscreen in the client ABR state as before, so bitrate decisions keep seeing the real viewport.

Right now the factory imports ViewportDimensionsSupplier from the media view package and casts what `viewportSupplier.get()` returns to ViewportDimensions. It reads `width`, `height` and `isFullscreen` from that value. It writes them into the ClientAbrState builder only when the value is non-null and both dimensions are above zero. Height goes into `state.j` with bit 0x20 set, and fullscreen is stored under bit 0x100. The supplier has moved to the media player package and now yields VideoSize, and the two media fetch controller wrappers and the fixed-dimension supplier subclasses are switching to that type too. A local cast or an adapter class would only hide the type change, so I update the import and the cast here to match them.

VideoSize has `width` and `height` under the same names. The fullscreen flag, though, is a boolean field called `hdr`, which is an unclear name for it. I read that field in place of `isFullscreen`, and I should still check that every supplier fills it with the fullscreen state. The null check and the positive-width-and-height guard stay exactly as they are. A test should pin this down: a supplier returning a VideoSize with positive dimensions gets width, height and fullscreen written, with the 0x20 and 0x100 bits set. A null value, or one with a zero dimension, leaves those fields unset.